When the shop refuses the sign-in point list or the sign-in reminder switch, and likewise the integral task list, the app gives the user no explanation. The refusal message from the shop, such as "签到暂不可用", should appear as a toast so users know why nothing happened.

SignInPresenter builds its StandardCallback with only mContext, both for getCustomerSignPointList and for submitSignPushTips. IntegralTaskPresenter does the same for getPointNumTaskList. With that constructor the shop's error message probably never reaches the user. The callback seems to have a two-argument form whose boolean, when true, shows the server's error text as a toast. I still need to confirm that in StandardCallback. Passing true at each call site is the smallest fix. Adding toast handling in each presenter or view would copy logic that already belongs in the shared callback. The customer id arguments stay as they are: passed raw here and concatenated to a String in IntegralTaskPresenter.

Tests should make the shop throw an ApiError for GetPointNumTaskList, GetCustomerSignPointList and SubmitSignPushTips. They should then wait for the exact message text in a toast. For sign-in, that means one toast when SignInActivity opens and another after clicking rlyt_sign_remind.